The order screens (MyOrderActivity and the order photo, order print and print activities) rely on several private copies of file, string and toast helpers and on a home-grown event bus wrapper. These live under differing packages (utils vs util, bus vs eventbus) with slightly different method names. This makes the code hard to follow and easy to break when one copy drifts. I want these screens to use the project's shared helper library and the standard greenrobot EventBus instead. Folder setup, photo saving, toasts, clipboard copy and order-status events between screens must keep behaving as they do today.

MyOrderActivity currently pulls its helpers from utils.FileUtils2, utils.StringUtils and utils.ToastUtils2. It registers itself on bus.EventBusManager.getInstance() in its setup and unregisters in onDestroy. Its onEventBackgroundThread(Object) handler is annotated with bus.EventSubscribe using ThreadMode.BACKGROUND. The companion activities are not consistent with it. OrderPrintDetailsActivity imports util.FileUtils2 and bus.EventBusManager. OrderPhotoDetailsActivity and IdphotoPrintActivity import eventbus.EventBusManager. That inconsistency is the real problem: the same concepts are scattered across several near-duplicate packages.

The bus matters more than the helpers. OrderPrintDetailsActivity.postOrderEvent posts an EventMessage that MyOrderActivity consumes. If the poster and the subscriber end up on different bus instances, the order list silently stops reacting to cancellations. So I am moving every participant to EventBus.getDefault() together, and I am moving the subscriber from @EventSubscribe to greenrobot's @Subscribe. greenrobot refuses to register an object that has no subscriber method, but MyOrderActivity keeps its handler, so registration still works. The handler's Object parameter is accepted, and it keeps narrowing with instanceof EventMessage. The ThreadMode import still needs a look: it has to be greenrobot's enum, or the annotation won't compile.

For the helpers I am switching to com.telririx.lib.utils and mapping names one to one. FileUtils2.isDirExists becomes FileUtils.isFolderExist, createDirs becomes makeFolders, isFileExists becomes isFileExist, and copyFile stays copyFile. ToastUtils2.show becomes ToastUtils.show, and StringUtils keeps isEmpty. I am not keeping the old classes as thin wrappers over the library. That would leave two names for everything, which is the situation I want to end. Elsewhere the old single-level createDir and FileUtils2.exists calls also go to makeFolders and isFileExist.

The edge cases are in semantics, not names. The PathConfig directories are nested (".../order/photo/<orderNo>/"), so makeFolders has to create missing parents the way createDirs did. It probably does, but I want to confirm it. isFolderExist needs to return false for a missing path and also for a path that is a plain file. In savePhotos the skip-if-present check uses isFileExist before copyFile, and that check is what guarantees earlier copies are never overwritten. If the library's copyFile also creates the destination's parent folder, fine. If it does not, saveDir/<orderNo>/ needs to exist first, so I'll check how it behaves today. The progress count calls listFiles() right after isFolderExist returns true, and that order is unchanged.

Beyond this file, the other order activities change in the same way, and so do any remaining callers of the old helpers and the old bus wrapper. The build also needs the greenrobot dependency and the shared library on the classpath. Whether the old utility classes and EventBusManager can be deleted depends on whether any caller remains. I'll search the project before removing them rather than assume.

A test should pin down the cross-screen flow. Posting an EventMessage from the print details screen through the default bus must reach MyOrderActivity's background handler while the activity is alive, and must not reach it after onDestroy. On the file side, it should check that permission-granted setup creates the nested order photo directory from nothing. It should also check that calling savePhotos twice leaves an existing destination file untouched and copies only new ones. Finally, the cancel-order paths should still show their "取消订单成功" and "取消订单失败" toasts.